In the forgot-password flow, the field that holds the OTP the user typed, so it can be passed on to the reset-password screen, has an unclear name, `OTP_2`. It reads like a constant or a second OTP. It should be renamed so its purpose is obvious. This is part of a broader cleanup of unclear names across the app. Behaviour must not change.

Right now the OTP dialog callback in ForgotActivity stores `refcode` and `otp` in fields and then calls `presenterRegister.validateOTP`. The comment says this is needed because `responseValidateOTP` gets neither value back, yet the reset-password screen needs both. On success, `responseValidateOTP` passes the mobile number, `refCode` and the stored OTP to `intentResetPassword`. The stored OTP lives in a private var called `OTP_2`. Its upper-case, suffixed form suggests a constant or a second code, when it is really just the OTP the user last entered.

I'll rename it to `enteredOtp`. The field is private to this activity, so only three places change: the declaration, the assignment in the dialog callback, and the read in `responseValidateOTP`. `refCode` already reads well, so it stays as it is. I'm not restructuring this, for example by having the presenter echo the OTP back. That would touch the presenter interface and go beyond a naming cleanup. A check only needs to confirm that a successful validation still forwards the same OTP the user typed.